The small-list demo composable no longer compiles against the updated list and icon APIs. The plain item still uses the bare `ListItem(...)` form, and several items still refer to the info icon by its old capitalised name. Bring this showcase back in line with the current design-system API so it builds again and keeps rendering the same rows, with the same text and icons.

Inside `listSmallLambda`, the plain row is built by calling `ListItem(...)` directly with `primaryText` and `trailingText`. Every other row in this lambda already uses a named variant, such as `ListItem.PrimaryTextCheckbox` or `ListItem.PrimaryTextCheckboxPrimaryIcon`. The library probably now exposes list items only as these named variants. The variant matching primary text plus trailing text is `ListItem.PrimaryTextTrailingText`, so I switch the plain item to that and keep its arguments as they are. Separately, three rows pass `FdsIcons.InformationInfoPrimary`. The icon accessor now seems to be lower-camel-case `informationInfoPrimary`, so those references need renaming.

I'm not wrapping the old names in a local alias or compatibility shim. This is demo code, and it should show the current API as callers will use it. The text arguments come from `TableDecoder`, `KeyTable` and inline decoding loops, and I leave them untouched and unread. Only the constructor and icon names change. Other demo files probably still use `FdsIcons.InformationInfoPrimary` or the bare `ListItem(...)` call, so I'll search the project for both. A screenshot or compose UI test of this screen should confirm the plain row still shows its primary and trailing text, and that the icon rows still show the info icon.